Tyre pressure and tamper values taken from a beacon's minor field come out wrong or fail when the minor's high byte is 0, i.e. when the minor is below 256. The reading should always be the low byte of the minor, 0..255, so users see correct pressures.

Today the pressure is read as ConversionUtils.decimalToByteArray(id3)[1].toInt(), then masked with 0xFF. That assumes the array always has at least two bytes with the low byte at index 1. If decimalToByteArray drops a leading zero byte, which I suspect from the failures but still need to confirm, a minor below 256 gives a one-element array. Index 1 then fails or lands on the wrong byte, and the pressure is lost exactly when the high byte is 0.

The plain fix is id3 and 0xFF. It takes the low byte directly, with no dependence on how the array is built and no sign trouble. The later currentPressureInt masking becomes redundant but does no harm. I could instead pad inside decimalToByteArray, but other callers such as the rssi parsing rely on it, so I'm leaving it alone. The same indexing appears in HomeScreenActivityPresenter, CalvenexBackgroundScanningService and SensorScanActivity's tamper byte, and those need the same change. Tests should cover a minor of 0x0020 reading 32 and a minor with a nonzero high byte such as 0x01A0 reading 160.